The map repository implementation no longer matches its domain interface. It still uses the old method names and an old API service call. The interface's methods also return an untyped Any?. The repository should satisfy the interface with typed DataResult results, so map search and fetching apartments by id compile and stay type-checked.

The interface declares searchApartmentsInViewport and fetchApartmentsByIds, both returning Any?. MapRepositoryImpl still overrides getApartments and getApartmentPins, which the interface does not have, so those overrides do not line up. It also calls apiService.getApartmentMapPins, and the API service now seems to use getMapPins, since sibling repositories are moving to renamed service methods too. I'll keep the interface's names, because they carry the documented contract about viewport-only search. I'll rename the implementation to match them rather than revert the interface. I'll also tighten the interface's return types to DataResult<ApartmentMapSearch> and DataResult<ApartmentsSearch>. I'll align its parameter names with the implementation (data, coordinates, apartmentIds) so named arguments and override parameter names agree.

The bodies stay the same except for the service call. CardPaginator still sends at most the first 24 ids. Exceptions in the viewport search are still caught and logged as "Failed fetching map pins". Callers of the old names probably need updating, and I still need to look at the ApiService declaration. Tests should pin down three things:
- 30 ids send 24.
- 5 ids send 5.
- A successful pin response maps through toApartmentMapSearch, while a thrown exception comes back as the catch block's result rather than propagating.